The version 6→7 database upgrade creates two built-in record types, "转账" (account transfer) and "余额变更" (balance change). Each gets a random uuid instead of its fixed well-known uuid. Code that looks these types up by their predefined identifiers then fails to find them. The upgraded rows should carry the expected uuids.

In the upgrade from version 6 to 7, the code builds a new custom type object for each built-in type. It first calls setUuid with DataMocker.recordType_accountTransfer or DataMocker.recordType_accountChange. It then sets isIncoming to -1 and the description. A few lines later it calls setUuid(Helper.uuid()), which replaces the constant with a freshly generated value. That random uuid is what gets saved through db.saveBindingId, and WaterLog.insert then records the new row id. The rest of the app probably refers to these two types by the DataMocker constants, so after the upgrade the lookups miss. Each installation also ends up with its own unrelated uuid for the same built-in type.

The fix is to drop the second setUuid in both blocks so the constant survives. The mtime assignment, the save and the water log insert all stay in place. I am not changing the DataMocker-first order, since the later call is clearly the stray one. Databases already upgraded with random uuids are not repaired by this. A test should run the upgrade and check that both saved rows carry exactly the DataMocker uuids.